When a call was interrupted earlier and its id is still remembered on the device, starting a new call should end that leftover call on the server and refuse the new one. It must not dial a second call, which would strand the old one. This needs a regression test.

The call bridge probably records an in-flight call id in the "live_onevone_pending" shared preferences. On the next call_start it should check that store, cancel the stale call on the server and return an error instead of placing another call. I still need to confirm this path exists and what it returns. Otherwise a crash or kill mid-call leaves the old call open while a second one is created. The key format "app-1:77:1001" must match exactly what the bridge writes. I am inferring that it combines app and user identifiers, but I have to check. No other code changes, so this test only pins down existing behaviour.

To reproduce this, I could kill the activity mid-call, but that is slow and flaky. Instead I create a real call through the page's http_request on anchor 90, read call_id from the nested response, and seed the preference with commit() so it is written synchronously. Then call_start on the same anchor must return code 400. The server must show that call as "cancelled", and server.calls must still hold exactly one entry, proving nothing new was dialled.